In the construction modes, the mouse handler called `mouseDragged` actually runs on button release, and `mouseReleased` runs for each drag step. The event dispatch hands them over crossed to make this work. This misleads anyone reading or extending a mode. Each handler should be named for the event it handles, and tool behaviour should stay exactly the same.

In MultiAddRegularPolygon, `mouseDragged` does the release work. It removes the painter and, when `ready && dragged`, calls `mouseReleased` once more for a final update. It then calls `kernel.resetView()` and clears the first element's appearance. `mouseReleased` does the per-drag work. It stores the point, recomputes the polygon, calls `kernel.finishLoading()` and fills `radiusComplex` through `evaluateSegment`. The SingleAdd comment says the event jobs deliver drags to `mouseReleased` and the release to `mouseDragged`, so the names are crossed on purpose.

I will swap the two method names here and keep their bodies. The internal call becomes `mouseDragged`, and the `radiusComplex` comment is updated to the new name. Renaming only this class would flip its behaviour, so every mode has to change together. That covers Define, DefineAngle, DefineCompass, ScribbleBB, SingleAdd and the other modes. The MultiAdd base that SemiMultiAdd calls through `super`, and the dispatcher in InputListener, probably need the same swap; I still need to check them. A test should drive a press, several drags and a release. It should confirm the polygon follows the pointer during the drags, and that the release removes the painter and finalises exactly as before.